When an AdMob interstitial has loaded but then fails to show, several screens do nothing and the user gets stuck. Back does not close the screen, save does not return a result, and import does not open. Every such flow should carry on as if the ad had been dismissed. Tests should cover this.

On screens like Use, Sign, SignAddText, SignDashboard and SignPdfViewer, onAdFailedToShowFullScreenContent is empty. When show() fails, the callback that would finish the screen, set the result or start the next activity never runs. The user stays where they are. The fix is to clear admobIntrestial and call onAdDismissedFullScreenContent from the failure callback. That reuses the existing continuation path and avoids copying it. I still need to check each activity, and the ones not touched here, for the same empty handler. The SDK reports the failure after show() returns, so the callback set just after show() is the one that hears it.

This file is the shared test base. It needs a way to give a screen a loaded ad that will fail to show. The field is private, named admobIntrestial, and declared on the activity class. So the helper sets it by reflection with a ShowFailingAd, a test subclass whose show() posts the failure to the main looper. The tests should cover Dashboard import reaching All, back press finishing Use, Add and Add2, and save on Text and Sign giving RESULT_OK.